On these pages the toolbar's left and center buttons never appear, even when the page has them configured. The page only ever shows what the single rendered toolbar string holds. The left and center regions should show their buttons whenever the toolbar actually defines them, and stay empty when it does not or when there is no toolbar. The same pattern exists on several other pages, so they all need to behave the same way. Otherwise users lose navigation and action buttons that the pages are meant to offer.

Both toolbar blocks in this page, the two that write _jsp_string122/_jsp_string125 and _jsp_string143/_jsp_string145, guard the left and center regions with `(Object) actionBarTabs instanceof EPASSToolbarItems` and then cast back to call hasLeftButtons, hasCenterButtons, toLeftHtml and toCenterHtml. The upcast to Object is the tell. actionBarTabs is probably not a toolbar object at all, most likely the already rendered tab or toolbar markup. A sibling page with the same pattern on `toolbarHtml` carries a comment saying exactly that: it is a rendered String, so the checks never match. The instanceof is therefore always false, and the left and center HTML is silently dropped.

I want the checks to run against the toolbar items object itself. I'll use `toolbarItems` in both blocks and call hasLeftButtons, toLeftHtml, hasCenterButtons and toCenterHtml on it directly, without casts. I still need to confirm that `toolbarItems` is in scope at both points and is typed so those calls compile, probably as EPASSToolbarItems. If it is, the instanceof is redundant as a type test. It still earns its place as a null guard, because instanceof is false for null, so a page with no toolbar keeps rendering empty regions instead of throwing. I'm keeping that guard rather than swapping it for an explicit null check, so the form matches the other pages that get the same fix. Those pages read from `toolbar`, `strTab`, `toolbarItem`, `navToolbar` and `toolbarHtml` today, and each needs the same treatment.

A test should pin down three cases for both layout branches. First, a toolbar with left and center buttons renders both fragments. Second, a toolbar with neither renders nothing in those regions. Third, a missing toolbar renders the page without error.